In a group conversation's settings, and on the full group member list, a member's name can show up cut short to its first character instead of the whole name. The group journey test does not notice this, because under default Robolectric graphics text is never really measured. The test should lay text out as a phone does and check that every member row's name appears whole on its single line. That way a regression that clips names fails the test instead of slipping through.

Today GroupUseTest checks the group info screen and the member list only through visible text. It waits for the group description, looks for 李医生 and 小王 in the collected texts, and finds rows for 李医生（群主） and 王护士. With the default graphics mode the text layout is not measured realistically. A TextView whose name is clipped or ellipsized after one character still reports the full string from getText, so a name that a user would see cut off passes. Other tests in the project, such as MedicineGardenTest, already switch to @GraphicsMode(NATIVE) for this exact reason, so that line counts tell whether text fits. Doing the same at class level here is the consistent choice. A pixel check or a rule about view width would be fragile.

I will add a small helper that walks the children of a member RecyclerView. For each row it takes the TextView R.id.name and compares the text length with the first line's end minus its ellipsis count. If the whole name sits on line one with nothing elided, these are equal. A name that wraps to a second line, or that gets truncated with an ellipsis, makes them differ. I call it on the info screen's super_recycler right after the names are confirmed, and on the member list activity's super_recycler after its rows load.

Some edge cases. getLayout() is null until the view is laid out, so I must call the helper only after the existing waitFor that lays out the screens, or the test will crash rather than fail clearly. The helper assumes every child row has R.id.name. If the info grid also holds add or remove tiles, they probably need that view too, which I still have to look at. I will also need the TextView import.